The row views built in code (the simple step sum row and its siblings, such as the article, suggest-stop and info rows) refer to their view-binding helpers and event-bus annotation through short, opaque names like ke.a_2, ke.b_2, ke.c_2 and oa.h_2. Their methods are named g, k and a. Nobody reading these classes can tell what contract they fulfil or which library they depend on, so reviewing or changing them is risky. These classes should refer to the real AndroidAnnotations view-binding interfaces and Otto's subscribe annotation by their proper names. Behaviour should stay exactly as it is.

Today SimpleStepSumRowView implements two interfaces with unclear names, ke.a_2 and ke.b_2, and holds a ke.c_2 notifier. In init() it swaps that notifier in through the static ke.c_2.c, registers itself with ke.c_2.b, assigns callback from ListenerRegistry, and then restores the previous notifier. The g(int) method is a findViewById lookup. k(views) binds sumText and then calls notifyAttached(). onFinishInflate inflates row_simple_step_sum once and fires viewChangedNotifier.a(this). The shape matches AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier exactly: replaceNotifier, registerOnViewChangedListener, internalFindViewById, onViewChanged and notifyViewChanged. The oa.h_2 annotation on onAutoUpdate takes the place of Otto's @Subscribe.

So I'm renaming to those fully qualified library types and methods, not writing local wrappers or hand-wiring the bindings. The library already provides these exact contracts, and the sibling row views need the same treatment so they stay consistent. I'll keep the sequence in init() unchanged: swap the notifier in, register, assign callback, restore the notifier. InfoRowView orders its assignments differently around the register call, and I won't reorder it. The ordering matters because onViewChanged calls notifyAttached(), and the base class expects callback and the bound views to be set by then. ArticleItemRowView also swaps its he.b_2.d call for UiThreadExecutor.runTask with the same empty id. Some comments still say "k() runs notifyAttached", and those probably want updating to onViewChanged later.

Any other callers of the old short names, and the build dependencies on the AndroidAnnotations API and Otto, still need a look. The main risk is @Subscribe. If the bus doesn't recognise the annotation, onAutoUpdate silently stops firing. A test should post an AutoUpdateEvent to the registered bus and check that the row reacts. It should also check that create() leaves sumText non-null before notifyAttached runs, and that the layout is inflated only once.